KicksProductView still builds its tagged-products label and its product-count text through the older free-function string helpers, called as getString(id) and getStringFormat(id, …). The rest of the codebase is moving to the receiver-style form, where the string resource ID is the receiver. This view should use that form too, so the string lookup style is consistent while the kicks screens are being reworked. The label text and the count shown should stay exactly as they are now.

In the branches that show more than one tagged product, KicksProductView sets labelText from R.string.kicks_tagged_products and sets nameText from R.string.kicks_product_count. In the two-product branch the count is the literal 2, and in the three-or-more branch it is productTags.size. Both calls use the free-function forms getString(id) and getStringFormat(id, arg). I am switching them to the receiver forms, id.getString() and id.getStringFormat(arg). I keep the arguments exactly as they are, so the formatted count does not change in either branch. I am not touching the image loading, the colour parsing or the visibility toggles. I am also not rewriting the view in Compose yet; the new sheet header already gets the same title string through stringResource.

The main thing I still need to confirm is that the Int receiver extensions exist and resolve to the same context-based lookup as the old helpers. If they read from a different context or locale, the text could change without any visible error. A test, or a quick check on a device, should verify that with two tags the count shows 2 and with three or more it shows productTags.size, and that the label matches the kicks_tagged_products string.